The order-check item view holder only works when its binding is the concrete implementation class, so it breaks or won't compile whenever the binding is the general order-check item binding type. Binding the view model and the item to an order-check row should work against the binding type itself. Row rendering in the basket's order check must keep working.

Right now the bind logic casts the holder's binding twice to OrderCheckItemBindingImpl. The first cast is used to call q(0, viewModel), assign viewModel, set the dirty flags under the binding's lock and call m(). The second cast assigns item and sets bit 2 of dirtyFlags inside a synchronized block. Tying all of this to the Impl class is the problem: if that class is not what the binding actually is, or it stops being a separate type, the casts fail. I plan to cast to OrderCheckItemBinding in both places and leave the rest of the flow as it is. The synchronized blocks, the flag bits and the rebind call all stay unchanged.

For that to compile, OrderCheckItemBinding has to expose viewModel, item, dirtyFlags and the methods q and m. Their short names don't say much, and I still need to check that the binding class really declares them with the same meaning. I also need to look for other users of OrderCheckItemBindingImpl. A test should bind an OrderCheck.Item together with a BasketViewModel, then check that no ClassCastException is thrown and that both values end up on the binding with the expected dirty bits set.